Several local names in the WoNotification class do not say what they hold, which makes the notification code harder to read than it needs to be. In getPendingIntent the parsed click type from the message's ext map sits in a variable named vType. The prompt settings JSON is parsed into procedureJson. A couple of small helpers, getMessageId and the deleted-feedback intent builder, assign to a temporary and return it on the next line. The names should describe the data, and the redundant temporaries should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the push SDK.

getPendingIntent starts a local int at -1. If the ext map entry under CLICK_TYPE is not empty, it overwrites that local with Integer.parseInt of the entry. It then logs "click type : " and switches on the value, for example using notification_type 17 in case 0 to open the app itself. The local is called vType, which sounds like a view or value type even though the log message and the key both call it a click type. So I rename it clickType. The prompt handling parses the prompt string and reads JSON_KEY_LIGHTS, JSON_KEY_VIBRATE and JSON_KEY_SOUND from it, but the object is named procedureJson, a name that fits nothing here. promptJson matches the string it comes from.

Two places store a result in a local only to return it straight away. One is getMessageId, which calls message.optInt("message_id"). The other is the method that builds the ACTION_ON_FEEDBACK broadcast with VALUE_DELETED, which calls PendingIntent.getBroadcast with messageId as the request code and FLAG_UPDATE_CURRENT. I return those expressions directly. The arguments, flags and extras stay the same, so the PendingIntent identity and update behaviour do not change.

I am only renaming locals and inlining returns. I am not touching the parse logic itself. For example, a non-numeric CLICK_TYPE still goes to parseInt, and the default of -1 stays. Changing those would be a behaviour change and does not belong in a naming pass. None of these names leave their method, so no other code in this class or elsewhere needs to follow along. The same kind of cleanup is going into other classes, such as the message storage helper and the crash handler, but that work is independent of this one.

A test should confirm that behaviour is unchanged. Messages with click type 0 and with no click type should produce the same intent extras as before. The deleted-feedback PendingIntent should still use the message id as its request code. getMessageId should still return optInt's default when message_id is absent. The lights, vibrate and sound parsing should give the same defaults for a sample prompt string.